The accessor in CommonParams and AppConfig that returns the app's version string is called getProductName, so every "ver", "appver" and version-comparison call site reads as if it sent a product name. It should be renamed to say it returns the version name, so callers aren't misled.

AppConfig.getProductName returns the appVersion field, and CommonParams.getProductName only forwards to it. Yet the callers use it purely as a version. In CocosApi it fills both "ver" and "appver" in the JSON object, NativeH5Api does the same, and UpdateManager compares a downloaded version name against it to decide whether the update is already installed. The name is wrong, not the value, so anyone reading these sites would think a product name is being sent or compared. I'll rename the method to getVersionName in both AppConfig and CommonParams rather than adding a second accessor next to the old one. A second accessor would leave two names for the same value and the misleading one would stay in use.

The returned value does not change, so the payload keys and the UpdateManager comparison behave as before. Every caller has to move to the new name or it won't compile. That covers the CocosApi fields, NativeH5Api and UpdateManager, and I still need to search for any other caller of either class. A test should check that "ver" and "appver" still carry appVersion.